The email-binding screen, like several other activities, picks which HTTP replies it cares about and dispatches them by raw numeric command IDs such as 2004, 2003 and 2006. Nothing in the code says what those numbers mean, and the same numbers are repeated in other activities, so one could drift out of step with the others or with the request side unnoticed. I want these command IDs to be referred to by meaningful shared names, with no change in behaviour.

Right now ModifyEmailActivity fills interestEventList in myAfterViews with six literals (2004, 2003, 2006, 2002, 2001, 2007) and has httpEventHandler branch on 2004 to dealGetValidateCode, 2003 to dealBind and 2006 to dealUnBind. The phone-related IDs are subscribed to but get no branch here. Since the project has a shared constant class in libued's constant package, I'll swap each literal for its named HTTPConstant entry: CMD_BIND_EMAIL_SEND, CMD_BIND_EMAIL, CMD_UN_BIND_EMAIL, CMD_BIND_PHONE_SEND, CMD_BIND_PHONE and CMD_UN_BIND_PHONE. One alternative is a local comment above each number. HomeActivity and RobCouponsActivity already tried that, and a comment doesn't stop the values from drifting. Defining constants private to this activity would just duplicate them. A single shared class is the only place a number can be changed once.

The important edge case is that every constant has to equal the literal it replaces. The dispatch compares raw ints, so a mismatch would silently drop a reply rather than fail at compile time. I'll also keep the subscription list in the same order and still include the phone IDs, even though this handler ignores them. ModifyPhoneActivity, ModifyUserActivity, RobCouponsActivity and HomeActivity get the same treatment, and the HTTPConstant values still need checking against the IDs the request side sends. A test should assert each constant's numeric value and that email replies still reach the right deal method.